The tunnel start coroutine declares its continuation, coroutine scope and suspension marker with short, unclear type names. These make the class hard to read and review next to the standard Kotlin coroutine API. The sibling coroutine classes are moving to the standard coroutine types at the same time. The tunnel service's static running flag is also being renamed, so this class must read it under its new name. The class should use the standard continuation, scope and suspension types and keep its behaviour exactly as it is today.

TunnelStartCoroutine extends gj.i_2 and implements pj.e_2. Its constructor and create take the continuation as ej.c_2, and create returns ej.c_2. invoke casts its scope argument to dk.c0_2 before it calls create and then invokeSuspend. invokeSuspend takes its suspension marker from fj.a_2.COROUTINE_SUSPENDED and reads NpvTunnelVpnService.isRunning. These are the same roles as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The related classes (StatusNotifier, ConfigLoadCoroutine, LoadSuspendLambda) now use those standard types, so this class should match them. The service flag now appears as NpvTunnelVpnService.running in StatusNotifier, so the old isRunning reference has to go.

I use fully qualified names, as the sibling classes do, so the set of classes stays consistent and easy to compare. The change stays narrow. The base gj.i_2, the interface pj.e_2, aj.b0_2.a and oe.a2_2.b0 are left as they are, and I don't rename them in the same pass. The body logic also stays as it is: the elapsed-seconds computation from seedLow and seedHigh, the ProfileStore.resolvePolicy call, and the refreshed handling. Only types and the flag name change.

The main risk is signature compatibility. create is an override, so gj.i_2 must declare a create whose parameter and return types the new Continuation-typed method still overrides, and that still needs a look. Callers that pass scopes and continuations into invoke must hand over objects that pass the new casts. Every other reader of isRunning has to follow the rename too. A test should pin down three things. create returns a new instance that keeps the service, state, key, onComplete and both seed halves. invoke runs invokeSuspend on that new instance. The policy lookup gets the same elapsed value as before.